The web view abstraction and its callbacks are still typed to the concrete `BridgeWebView2`. `WebViewBase`, `HybridWebCallback` and `WebEventListener`, along with their users in the dialogs and the backyard browser activity, cannot work with another bridge web view, such as the X5-based one, without casts. Hosts, listeners and helpers should work against a general bridge web view type.

Right now `WebViewBase` exposes `getHybridView()` as a `BridgeWebView2`. Its `WebEventListener` methods `onPageEvent` and `onPageError`, and the `HybridWebCallback` overrides `onMessageReceived` and `onStatusChanged`, all take that same concrete type. Yet `NewWebViewFragmentDialog` already checks the hybrid view with `instanceof BridgeWebView` and `X5BridgeWebView`, so the code expects more than one implementation behind this type. Using the general `IBridgeWebView` at every one of these points removes the coupling. Callers use only `getUrl()` and `callHandler(...)`, plus `instanceof` checks against `View`, `BridgeWebView` and `X5BridgeWebView`, so the interface probably already covers what they need. I still need to confirm that it declares both methods.

This is a signature change, so it has to happen everywhere at once. The `HybridWebCallback` interface itself needs the new parameter type. Every anonymous listener, the `getWebView()` methods in both dialogs, and the static send helpers in `BackYardBrowserActivity` need updating, along with any subclasses of `WebViewBase`. The logic in `WebViewBase` does not change: it still copies `parentCallback` into a local before checking for null and forwarding. A test should check that both callbacks reach the parent unchanged when it is set and do nothing when it is null. It should also check that an X5-backed view passes through the listeners.